Several Robolectric UI test classes (home, customize, wallpaper, start, and probably more) each carry their own private copies of the same helpers: running the main looper for a while, polling for background work with a timeout, flipping the user's premium state for a test, and clicking a RecyclerView item. The copies have already drifted: the home tests wait 45 seconds and fail with a different exception than the others, which wait 20. I want one shared set of these helpers that every test uses, so fixes land in one place and failures read the same everywhere. The home tests must keep their longer wait.

Today the home test class defines a private `settle` that idles the main Looper's shadow by a `Duration` of milliseconds, a private `waitUntil(what, condition)` that loops until a deadline 45 seconds out, sleeping 50 ms and settling 100 ms each pass, and a private `setPremium` that writes a field on `PurchaseUtils` through reflection. The customize, wallpaper and start tests have near-identical copies, and customize and wallpaper also each define a private `RecyclerView.clickItem(position, viewId)` that measures and lays out the list before clicking a child view.

The need is plain duplication with drift. The home copy of `waitUntil` uses `check`, so a timeout throws an IllegalStateException, while the other copies use `assertTrue` and raise an assertion failure; the home copy also hard-codes 45 seconds where the others hard-code 20. Its comment explains why: a failed fetch retries after 20 s, so home needs room for one retry. I'll move all of these into one package-level helper file in the test source set, under the base `com.brinedor.batteryanimation` package so every feature's tests can import them.

Rather than keeping a separate long-wait variant, the shared `waitUntil` takes a `timeoutMillis` parameter defaulting to 20 000, which matches what the customize and wallpaper tests use now, so their calls need no changes. The home test keeps its 45-second budget through a private `fetchTimeout` value passed at its two call sites, and the retry comment moves onto that value, where it still explains the number. The shared version uses `assertTrue`, so home timeouts become assertion failures like everyone else's; that is a deliberate alignment, and the message keeps the "timed out waiting for …" wording. `clickItem` becomes an extension with an optional `viewId` that clicks the whole item view when no id is given, with a small `holder(position)` helper doing the measure-and-layout, which should cover both existing callers and any test that needs a plain item click.

In the home test, the `Looper`, `Duration` and `PurchaseUtils` imports go away, and the shared `settle`, `setPremium` and `waitUntil` are imported instead. `shadowOf` is still used by `startedScreens`, so that import stays. The other test classes need the same cleanup: drop their local definitions, unused imports such as `assertTrue`, `RecyclerView` and `View` where nothing else uses them, and import the shared helpers. I still need to check that no remaining call in those files depends on a parameter name or positional order that changes, for example trailing-lambda calls to `waitUntil`, which still work because the new parameter has a default.

There is no production behaviour to test here. What matters is that every affected test class compiles against the shared helpers and passes as before. The home tests should still wait for three category rows with two themes each and for the trending pager within the 45-second budget, and a timeout anywhere should show up as an assertion failure that names what was awaited.